Several names in the update helper say the opposite of what the code does. The permission helper is called "writable" but only runs chmod 755. The stats check reads as "enabled" while a false value actually turns reporting on. These names mislead anyone calling or configuring the updater. They should be renamed to match the real behaviour, and behaviour must not change.

Today `makeWorldWritable` runs "chmod 755" on the given path. That grants read and execute to others, not write. It is called on the files directory and on the downloaded APK before the install intent is built, so its name misstates what happens to those files. In `reportEvent`, the code sends stats only when `!UpdateManager.getInstance().isStatsEnabled()` holds. The field comment in UpdateManager also says the default is false and that stats are reported in that case. So the flag really means "disabled". I rename the helper to `makeWorldReadable` and the accessor to `isStatsDisabled`. I keep the chmod string, the negated check and the default exactly as they are, rather than flipping the logic to fit the old name, because flipping it would silently change reporting for every integrator.

Both methods are public, so every caller has to move with them. Any setter or builder for the stats flag in UpdateManager still needs a look so it matches the new field name. The same clean-up goes through UpdateDownloader: `onStart` becomes `getDownloadUrl`, `toastMessage` becomes `isBackground`, `isSdCardReady` becomes `isSdCardRequired`, and `onProgress` becomes `notifyProgress`. A test should pin down that events are still committed when the flag is false and skipped when it is true, and that the permission helper still issues chmod 755.